The app module no longer builds against the current feature modules. Auth, SOS, door opener, security, camera and analytics code now expose Kotlin properties where the app still calls getter functions. Several screen argument classes have renamed parameters, and some push payload fields, such as device id and event time, can now be null. SOS subscriptions also have to be converted to an SOS status before they can be matched to a location. The app's top-level view model needs to compile again and keep its current navigation and SOS-to-location behaviour, with null push fields handled without crashing.

Right now `AppViewModel` calls `authenticationRepository.getGuid()`, `authApi.get().getStartScreen()`, `doorOpenerCallRepository.getDoorOpenerPushData()`, `sosSdkSettingsRepository.setMode(...)`, and `getSosPresale()` and `getSosOnboarding()` on the SOS API. These are now properties on the other side, so each call becomes a property read, and `setMode` becomes an assignment to `mode`. Sibling code such as `HomeDependenciesImpl`, `SosDependenciesImpl` and `UpdateAppDependenciesImpl` is moving the same way, so I follow the same convention here. Adding getter shims back into the feature APIs would only postpone the move.

The screen arguments need more care. `DoorOpenerScreens.IncomingCallArguments` no longer has `withAutoCancel` or `pushAction`, and the view model also passes an empty string positionally as its last argument. I'll write the call against the current parameters (`isMicrophoneEnabled`, `pushData`, `action`) and name every argument, so that a later reorder can't silently move the empty string into the wrong slot. The same applies to `SecurityScreens.Dashboard.Args`, which takes `openAlarmPopup` where the code passes `fromPush`. It also applies to the camera archive arguments (`clipId`, `isNavigatedFromLive`), to `CameraSettings.Main.Data` (`isCameraUpdating`) and to `CameraSettings.Battery` (`deviceId`). For each one I use the meaning of the current parameter rather than copying the old name across blindly. For the door opener call in particular, the value I pass for `isMicrophoneEnabled` needs a check against what the incoming call screen expects when it is opened from a pending push.

The nullability change is what decides behaviour. The push handlers now get `deviceId: String?`, and the MTS AI archive also gets `eventTime: ZonedDateTime?`. `getCamera` will accept a nullable id and return null when it is missing, without calling `devicesRepository.getDevice`. `openCameraSubscriptionNotConnected` already returns early when the camera lookup gives null. So a push with no device id is ignored in the same way as one whose device is not found locally, which matches the existing comment. `SmartHomeCameraMappers.toLocalCamera` is now an extension, so I call it inside `with(SmartHomeCameraMappers)` instead of passing a function reference. For the archive, the nullable event time passes straight through to `aiEventDate`. I still need to confirm that `openCameraArchiveScreen` and the archive screen accept a null date there.

For the SOS-to-location map, the subscription no longer carries `status` and `locationId` directly. I'll convert each one with the companion extension `toSosStatus()` and match locations on `status.scopeId`, keying the map by that status. This is the same rule `SosLocationMatcher` uses, which keeps the two places consistent. In the `HashMap`, equal statuses still let the later subscription overwrite the earlier one, and a subscription with no matching location is still dropped.

`_eventsState` goes from private to internal. It is probably needed by a test or by another class in this module that reads or seeds the security events state. I'll check which caller needs it and keep the visibility at internal rather than public.

Tests should pin down three things. First, `showStartScreen` sets the auth start screen as the new root and only then navigates to the incoming call, passing the pending push data and an empty action. Second, a camera-subscription push with a null device id never reaches the devices repository or the router. Third, the SOS map keys each status by the location whose id equals its `scopeId` and omits subscriptions with no location. A deep link with the host query parameter should also still set a custom SOS SDK mode.